When face verification fails during attendance capture, the three failure dialogs hand their button click to a generic click handler whose job is unclear. Dismissing the dialog should reset the capture screen so the worker can try again, and each failure outcome must stay distinguishable.

Right now verifyWorker shows one of three status dialogs when the worker's face does not match: "Face Mismatch", "No Face Mismatched" or "Face Mismatched". Each one gets a ClickHandler built from the activity and an integer code of 0, 1 or 2. The comment says those codes keep the three outcomes apart, so I keep the code argument exactly as it is. What the listener actually does on click is reset the capture activity, and the name ClickHandler hides that. I am replacing it with a listener whose name, ResetClickListener, says what it does.

I could use an inline lambda in each branch instead. That would scatter the reset logic across three places and lose the single spot that interprets the code, so I keep one listener type. The dialog texts and branch conditions stay unchanged, even though the titles are inconsistent. The listener class still needs to be defined or renamed, and any other callers of ClickHandler need a look. This fits the wider cleanup in the attendance screens, where unclear calls are being swapped for the named framework APIs.

A test should drive each failure branch and check two things. First, the dialog shows with the expected code: 0 for the inner mismatch, 1 for the middle branch and 2 for the outer one. Second, clicking the button resets the capture activity so the worker can try again.